The paging counter that the list screens share is called `contentId`, but it does not identify any content. It holds the page number sent with paged requests. In FirstttFragment it is set to 1 before the banner and alumni-circle queries, raised by one for each load-more, and lowered again when a load-more fails. The name makes readers think an ID is being passed, which makes paging logic easy to misread or break. It should be renamed to say what it is, wherever it is used, with no change to how paging behaves.

Today FirstttFragment uses `contentId` as a page counter. In `onResume`, `initData`, the cache-miss paths for banner and circle, and `onRefresh`, it is set to 1 and then passed as a string to `querySysNoticePage` or `queryCircleGenPage`. In `onLoadMoreRequested` it is incremented, logged as the page, and sent to `queryCircleGenPageAlt`. In the failure and no-network branches for case 1195 it is decremented, so the next load-more retries the same page. The value is always a page index and never an identifier.

The problem is only the name. Someone reading `ServerApi.queryCircleGenPage(schoolId, contentId + "", "8", presenter)` would reasonably think the second argument selects a piece of content, not a page. The decrement on failure then looks odd rather than plainly meaning "undo the page advance". The other screens use the field the same way: BusinessManagementList, ThirdFragment, AttendanceStatistics and the score list all reset it to 1 and send it as the page argument. BusinessManagementList's comment already has to explain that "contentId is the page number". That is a clear sign the name is wrong.

I could add a comment at each call site, or keep a local alias in this fragment. Both leave the misleading name in the shared field, and every other screen would still need the same explanation. Since the field is probably declared once in a common base class and inherited, renaming it to `pageNumber` there and in every user fixes the meaning at its source. A rename also keeps behaviour identical: no values, order of calls or request arguments change. I am deliberately not changing how the field is shared between requests in this fragment, such as the banner and circle queries both resetting it. That would be a separate behavioural change.

Edge cases are about completeness, not logic. Every read, write, increment and decrement must move together. That includes the `pageNumber--` in both 1195 branches, the `pageNumber++` in load-more, and the `this.` qualified write in AttendanceStatistics. If any user is missed and still refers to `contentId`, it either fails to compile or, worse, binds to some other field with that name if one exists. I need to search the whole project for remaining `contentId` references, including screens not touched here, before I finish.

The declaration itself has to change too, probably in the base fragment and base activity classes, along with every subclass that touches it. The comments in the other screens that mention `contentId` should also be reworded, so they don't describe a name that no longer exists. The log text "page====" already fits the new name.

For tests, the behaviour to pin down is the page sequence sent to the server, which should be the same before and after the rename. After a reset the first request sends "1". Each load-more sends the next integer, so the third load-more after a reset sends "4". A failed or offline load-more steps the counter back, so the retry sends the same page again. A refresh sends "1" again. A test that records the page argument of the paged `ServerApi` calls across reset, load-more, failure and refresh would show the rename changed nothing at runtime.